When placing an order from the shop checkout, whether a delivery time is demanded currently depends on whether the water-coupon row is showing. It should instead depend on whether the delivery time row is showing, so that a customer is asked to pick a time exactly when the screen offers one, and never otherwise.

In the submit path of ShopBoxCreateOrderActivity, the flag that decides whether mSelectTimeVo is required comes from the visibility of ll_shop_box_create_water_coupon. The comment beside it already says the requirement should match when the start and end times are sent later on. But the coupon row and the time row are separate views. If the time row is visible and the coupon row is not, the order can go out with no time chosen. If the coupon row is visible and the time row is not, the customer is blocked by a please_select_time toast for a picker they cannot see. I will read the flag from ll_shop_box_create_infom_time instead and fix the Chinese and English comments to match.

I am keeping the variable name isUseWaterCoupon for now. It also feeds the code further down that sends the times, so renaming it would touch more code than this fix needs. I still need to check that this later use still makes sense now that the flag tracks the time row. A test should open checkout, pick a slot when the time row is showing, and confirm that the order submits. It should also confirm that submitting without a slot gives the toast only when that row is visible.